The Drivers screen goes wrong when its view is recreated and when the driver list becomes empty. After going back to the screen, LiveData updates can be delivered to an old view, and observers pile up. When the last driver is removed, the empty state appears but the old rows stay visible. The observers and binding should follow the view's lifetime, and an empty list should clear the rows.

Right now the fragment passes `this` to `binding.setLifecycleOwner` and to `driversVM.getDriverData().observe`. When the fragment goes back to the back stack, its view is destroyed but the fragment stays alive. So each new `onCreateView` adds another observer, while the older ones keep pointing at stale bindings and adapters. Using `getViewLifecycleOwner()` for both ties them to the current view, so they are dropped when it is destroyed. The same swap is being made in Vehicles, Trips, Home, Login and AddTrip. Moving observation into `onResume` is the wrong direction; AddTrip is actually moving its dialog wiring out of `onResume`.

The second fault is in `onChanged`. An empty list sets `noDrivers` to true and `addDriver` to false, but leaves `driverData` as it was, so the removed rows stay on screen. I'll clear `driverData` and call `notifyDataSetChanged` in that branch. A null emission still only sets the flags and leaves the rows. I'll update the comment to match. Tests should check three things: only one observer exists after the view is recreated, an empty emission leaves zero adapter items, and a null emission keeps the existing rows.